The UserAgent setup in DmmGamesStoreSdk is hard to read. The ASCII conversion helper has a misspelled, abbreviated name. The local variables holding the API level and model name are named oddly, and a StringBuilder is declared on one line and assigned on the next. In the main activity, the overloaded showError calls pass null with redundant casts. This cleanup should not change behavior.

In DmmGamesStoreSdk, the private helper that turns a string into ASCII-only text is called covert2ascii. The name reads as a typo for "convert", and the digit stands in for a word. It is used three times when the UserAgent is built: for the SDK_INT string, for Build.MODEL, and again on the whole formatted string before it goes to DmmGamesHttp.setUserAgent. The two locals are sdkver and modelNamevd. The trailing "vd" is unclear and only adds noise. I'll rename the helper to convertToAscii and the locals to sdkVersion and modelName. The method is private, so every caller should be inside this class, though I still want to search for any other reference before relying on that. Its null handling, which turns a missing model into an empty field, stays as is. The event-id formatter declares its StringBuilder and assigns it on separate lines, so I'll merge that into a single declaration.

In DmmGamesStoreSdkMainActivity, the delegating showError overloads pass null with casts such as (Throwable) null and (Integer) null. I'll drop the casts. The risk is an ambiguous overload at each call site, so I'll check arity and types. The 2-argument call's String-typed overloads take three or more parameters, so they cannot clash. The 5-argument calls have only one candidate. Behavior must not change: a test should confirm the UserAgent string and the fallback path are identical, and that each showError path still reaches the same overload.